The mail sender tests repeat the same block almost word for word. Each one points the SMTP host and port system properties at a local test server, starts the send-email task with a bug report, waits up to 20 seconds for what the server received, idles the main looper, then clears the properties and closes the server. The only differences are the message text and the assertions. This makes new tests long to write and easy to get wrong, for example by forgetting to clear a property. I want the shared part written once, with each test keeping only its own text and checks, and no change in what is tested.

Two test methods in this class do the same work after starting their fake server. Each sets mail.smtp.host to 127.0.0.1 and mail.smtp.port to the server's local port. Each starts Tools.SendEmailTask with the subject "Bug Report", the same sender, reply and recipient addresses, and an empty field, then waits on the received future for 20 seconds and idles the main looper through Shadows. A finally block clears both properties and closes the server. Only the body text differs ("line 1\nline 2" against "line 1"), and so do the assertions: one test checks the RCPT TO line and the Subject header, the other checks that the dialogue starts with EHLO and has no AUTH LOGIN.

I will move that shared block into a static helper. It takes the server, the future and the message text, and it returns the dialogue. The assertions move out of the try block and into each test, after the helper returns. I leave the subject and addresses fixed because both tests use the same values, and adding parameers for them would only add noise. The helper's finally must keep clearing both properties and closing the server. I should check that the first test's old cleanup already closed the server, so neither test changes behavior.

One order change is small and harmless. The looper is now idled before the assertions run, not after, so a failed assertion no longer skips the idle. The cleanup in finally runs in both cases. The server threads stay in each test, because each one scripts a different reply. Both tests should still pass exactly as they did, which confirms the refactor changes nothing.